When an INSERT references a block, any non-constant attribute definition (ATTDEF) inside that block is drawn as text at the insert. AutoCAD does not show such definitions there, because only the ATTRIB values attached to the insert should appear. The extra text also enlarges the insert's computed bounds. These definitions should be left out.

Right now, in the model builder's entity dispatch, every AttributeText is turned into a text element unless its flags contain AttributeFlags.Invisible. AttributeDefinition is an AttributeText, so an ATTDEF in a block's entity list gets rendered whenever the block is inserted. For a non-constant definition that is wrong, because its tag or default is only a template and the real values come from the insert's own ATTRIB entities. Constant definitions have no per-insert attribute, so they still need to be drawn. I'll extend the existing null-returning condition so that an AttributeDefinition which is not renderable (probably meaning not flagged constant, which needs a check in isRenderable) also gives null. I'll update the comment to match. Invisible handling stays as it is.

The test builds a block containing a LINE from (0,0) to (10,0) and a non-constant ATTDEF with flags 70=0 at y=5 and height 1. Then it inserts the block and asserts that the default bounds' max Y is 0. If the ATTDEF were still drawn, the max Y would rise above 0.